The floating button on the contacts screen shows only an icon. It switches between a refresh icon on the first tab and an add icon on the other tab, and nothing says what it will do. Users should see a short text label that matches the current action and changes whenever the tab changes.

Right now ContactFragment looks up mFloatBtn (iv_contact_float_btn) and sets it as the click target. Inside the tab-selected callback it swaps the image: india_btn_refresh when tab position is 0, india_btn_add otherwise. There is no text, so what the button does is clear only from the icon. The same icon-only problem is being fixed in other places in the app, such as the contacts icon on the edit-contact toolbar and the star on the system contact detail screen.

I plan to look up a TextView (tv_contact_float_btn) beside the ImageView and set its text in the same branch that swaps the image. That way the icon and the label can't fall out of step. The layout will need that view, and contact_float_refresh and contact_float_add will need to be added as strings. One edge case still needs a look: whether the selection callback fires for the first tab when the fragment starts. If it doesn't, the label should begin as the refresh text in the layout. A test should check that switching tabs updates both the icon and the text together.